Two stock list screens have no test in StockListScreensTest. One is the company reports screen, CompanyReportActivity. The other is the warrant list, WarrantListActivity. No screen inside the app starts the warrant list, but the host may launch it through the manifest. A regression in either screen would go unnoticed. We need tests showing each screen renders the server's data.

StockListScreensTest already covers several list screens through assertShows. It builds an intent, runs the activity, and checks for expected visible text. Examples are the stock followers screen and the HK warrant table, which runs under the h800dp qualifier. Two screens are missing. CompanyReportActivity is one. The other is WarrantListActivity, which nothing in the app launches, so it can rot silently. I add one test per screen in the same style rather than a separate harness.

The company reports test opens CompanyReportActivity with no extras and expects "浦发银行" from the test server's data. The warrant list test passes "extra_type" as "hk" and checks for both "腾讯认购甲" and "29999". Checking a name and a number shows the rows are actually populated. I reuse the h800dp qualifier from the warrant table test so the list rows fit on screen. A comment on the test records why it exists even though no screen starts this activity.